Paying an order from the wallet balance in the pay centre never asks for the pay password. A user can set a pay password in the settings screen, but tapping pay sends the balance payment straight to the server without it. The server then refuses the payment with "支付密码不正确" and nothing is paid, so signed-in users who set a password cannot pay from their balance at all. The user should be asked for the six-digit pay password before a balance payment goes out. A wrong entry should leave the order unpaid and let them try again, and there should be a way to reach "forgot password" from that prompt.

Today `submitPay` builds a `PrepayOrder` and, in the balance branch, fills in one bill with the amount from `feeText` and attaches it with `setQuerylist`. It then calls `UploadServices.prepayOrder(this, rechargeHandler, prepayOrder, 4, flag)` at once. The order never gets a pay password. Once an account has one set on the server, that request can only fail with the "支付密码不正确" toast, and the order stays unpaid. The fix is to hold back that upload until the user has typed the password, then attach it in the same form the settings flow uses when it stores it.

For the prompt I want something light inside the pay centre rather than a separate activity. A `PopupWindow` holding an inflated password layout fits. I keep it in a package-visible `passwordPopup` field so the activity can dismiss it and a test can reach its content view. It is full size, focusable, and has a `BitmapDrawable` background, so back and outside taps close it. It uses `SOFT_INPUT_ADJUST_RESIZE` so the keyboard does not cover the field, and it is anchored at the bottom over `payButton`. The password is six digits, so I submit on the sixth character through a small `TextWatcher` instead of adding a confirm button. That watcher takes the activity and the order and calls a package-level `submitPayPassword`. There I dismiss the popup first and set the password with `RegisterAct.md5(password)`, because that is presumably how registration and the settings screen hash what they send. I catch `NoSuchAlgorithmException` around the hash, then make the same `prepayOrder` call as before. The forgot link's click goes to the activity's existing `onClick`. I still need to check that `onClick` handles that id and opens `LookForPayPswPhoneActivity`.

The popup appears whenever `app.isLoggedIn()` is true, and it returns from the branch with `break` so the direct upload does not also run. Otherwise the old direct call stays as it is. The WeChat and other payment modes are not touched.

Edge cases: a wrong password dismisses the popup and the server's refusal toast shows. The balance and the order status must stay untouched, and tapping pay again must open a fresh popup with a fresh watcher bound to a new `PrepayOrder`. Because submission happens at exactly length six, the watcher must not fire twice for one entry. Dismissing the popup before the upload keeps a later text change from resubmitting. The pay-password popup layout needs a `password` field and a `forget_psw` view.

Tests should drive the real flow. Sign in, set a pay password through the settings screen, open the pay centre for an order, and tap pay. The popup should show, typing six digits should close it, and a wrong password should give the toast with the balance and "01" status unchanged. The correct password should then reach `PayEndActivity`, with the balance down by the amount and the status "02". It is worth pulling the settings steps into a reusable helper in the password tests. The existing too-low-balance test should move to its own account without a pay password, so it still exercises the refusal path on its own.